Several static callback helpers in the authentication and post web view code are named after their parameter types. Examples are onIntegerWithActivity, onStringWithCallback, onStringBooleanResult and onToolbarIntegerChanged. The names say nothing about the event each one handles, so a reader of the value dispatcher or of a listener cannot tell what a call does. Each helper should get a name that states its event, such as a security question being picked, an answer changing, a username being checked or the selected post count changing. Behaviour must stay exactly the same.

In the security question view there are two static helpers. onIntegerWithActivity receives the picked question index and calls applySelectedQuestion. onStringWithCallback clears the error with setErr(null) and then forwards the answer to the optional callback, which is star-projected and cast unchecked. Both carry @JvmStatic and doc comments that already describe the event, but the names only list argument types. Sibling helpers elsewhere are named the same way, including onStringBooleanResult, onToolbarIntegerChanged, onIntegerChanged, onStringResult and onStringCallback. So I'll rename them as a group to onQuestionPicked, onAnswerChanged, onUsernameChecked, onSelectedPostCountChanged, onToolbarMenuItem, onEmailChanged, onScriptResult and forwardCheckedUsername.

I could inline the bodies into the lambdas and remove the helpers. But ValueDispatcher1 calls these helpers directly by case number, with 12 and 13 going to this view. Removing them would break that dispatch. A pure rename keeps the signatures, the @JvmStatic annotations and the unchecked cast on answerChangedCb exactly as they are. The only risk is a caller I miss. Kotlin callers fail at compile time. Any Java or reflection-based references still need a search, and so do the other dispatcher classes, because these helpers are public statics.

Alongside this view I have to update its internal call sites in showSecurityQuestionsDialog and setTextChangedCb, the matching cases in ValueDispatcher1, and each renamed sibling with its callers. Behaviour is unchanged, so the tests should pin down what already holds. Picking a question must still apply it. Typing must clear the error before the answer reaches the callback, and a null callback must be tolerated. Dispatcher cases 12 and 13 should still reach these same handlers.